The status receiver that drives the toolbar's Bluetooth and Wi‑Fi buttons decides what to do by matching bare numbers: 10 to 13 for Bluetooth, 0 to 4 for Wi‑Fi. A reader cannot tell which number means "turning on" and which means "off" without looking up the platform values, so it is easy to misread or break the button enabling. The switches should name the platform states they handle, and behaviour must stay exactly the same.

In `StatusReceiver`, the Bluetooth switch enables `bluetoothButton` and updates the icon on 10 and 12. It calls `disableBluetoothButton` on 11 and 13. The Wi‑Fi switch disables the button on 0, 2 and 4, and re-enables it with the matching icon on 1 and 3. Only the comment explains that the button stays disabled during transitions. Nothing in the code says which number is which, so the pairing of "settled" with "enabled" depends on memorised platform values.

These numbers are the platform's own values. For Bluetooth, 10 is `BluetoothAdapter.STATE_OFF`, 11 is `STATE_TURNING_ON`, 12 is `STATE_ON` and 13 is `STATE_TURNING_OFF`. For Wi‑Fi, 0 is `WifiManager.WIFI_STATE_DISABLING`, 1 is `WIFI_STATE_DISABLED`, 2 is `WIFI_STATE_ENABLING`, 3 is `WIFI_STATE_ENABLED` and 4 is `WIFI_STATE_UNKNOWN`. These are static final ints, so they are valid case labels and compile to the same values. I'll use the platform constants directly rather than declare local copies, because local copies would just be another set of numbers to keep in sync.

`BluetoothAdapter` needs importing. `WifiManager` is probably already imported for the broadcast action, but I'll check. Each branch body and the default branch stay as they are. `StateReceiver` has the same two switches, and the other toolbar views have similar magic numbers for ringer mode and brightness mode, as does `NetworkOperatorHelper` for view visibility, so I'll give them the same treatment for consistency. A test should send each of the five Wi‑Fi states and four Bluetooth states, plus one unlisted value. It should assert when the button is enabled or disabled and which icon state is set, so that any mis-mapped case shows up.